The player-opening steps in VideoPlayTest live only in that class. They send the battery broadcast, build VideoPlayActivity with the file, title and play type, fire the surface callbacks, and wait until the video plays or shows its error. The AirPlay tests now need to open the player on a library movie and on a channel item, which is a URL played as it is. Copying the steps would let the two tests drift apart. Other tests should be able to open the player and advance the looper exactly the way VideoPlayTest does, with the play type as a parameter instead of fixed at 2.

Today VideoPlayTest's setup sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, because the player expects the battery state a real device always has. The static play(file, title) method builds VideoPlayActivity from an intent. It carries "video.selvevel.play.file", "video.play.name" and "video.play.type" fixed at 2. The method takes the fake surface holder from the VideoView's shadow and calls surfaceCreated on every callback. It then loops up to 100 times, calling pass(100) until the surface reports isPlaying or R.id.error_text is shown. pass(ms) sleeps 100 ms and idles the main looper by 100 ms per step, so both clocks move together.

The AirPlay test has to open the same player, sometimes with type 7 for a URL. StandIn already holds the loopback-server setup shared between tests, so it is the natural home. I'll give StandIn a play(file, title, type) method and a pass(ms) method. VideoPlayTest's play and pass become one-line delegates, so its existing tests keep calling them unchanged. I could have made the AirPlay test call VideoPlayTest's package-private static methods. That ties one test class to another and still fixes the type at 2, so StandIn is the cleaner choice.

The battery broadcast moves out of setup and into StandIn.play, just before the activity is built. Any test that opens the player through StandIn then gets it, and the AirPlay test needs no setup of its own for it. I should check that no VideoPlayTest test depends on that broadcast without going through play. Inside StandIn, I have no surface(activity) helper, so I'll look up the VideoView directly by R.id.media_view. That is probably the same view VideoPlayTest's surface() finds, and I should confirm the ids match. StandIn needs imports for Intent, SurfaceHolder, View, VideoView, ActivityController, ShadowLooper, ShadowSurfaceView and VideoPlayActivity. VideoPlayTest can drop the ones it no longer uses.

The wait loop must stay at most 100 rounds of pass(100), so a player that neither plays nor shows its error still returns instead of hanging. The existing VideoPlayTest tests should pass unchanged, which pins down that the shared path behaves as before for type 2. The new AirPlay tests then exercise type 7 through the same path.